The player screen never learns about the radio's player once the media service has built it, so it cannot reflect that player's state. The view model should pick up the player handed over by the media service and update on the main thread.

Today PlayerViewModel's constructor sets lastIndex to -1, creates the CompositeDisposable, the browser callback and the PlaybackTracker, but nothing listens for the media service handing over the radio's player. The service announces it on the event bus as a DataProviderEvent, so I subscribe to that event class through EventBus.instance.listen in the constructor. The subscription goes into the existing disposables, so it should be released with the rest of the model's subscriptions, probably in onCleared. The events may arrive on a background thread, and the consumer touches view-model state, so I add observeOn with the Android main thread, the same way the downloaded view now observes on the main thread.

For the handler I reuse the shared MultiUpdateConsumer, which takes the model and a selector of 6, instead of writing a new inner consumer. I still need to check that selector 6 sends the event to the right update in PlayerViewModel. A test should post a DataProviderEvent and confirm the model updates on the main thread. It should also confirm that clearing the model stops any further updates.